Product-type codes are hard-coded as bare integers 1 to 8 across the app: the Motang tab pages, the type-filter page's radio buttons, and the type-name lookup in ProductManager. Nothing ties a number like 6 or 7 to the category it stands for, so the tab order is hard to read and easy to get wrong. Replace the magic numbers with named product types while keeping every code and its meaning unchanged.

MotangMainPage.initIndicator builds its PageMotang list from the literals 2, 3, 1, 6, 5, 7, 8, 4. The mapping in ProductManager's type-name switch tells me what each means: 1 is oil, 2 Chinese painting, 3 calligraphy ("write"), 4 other, 5 sketch, 6 manga, 7 colouration, 8 speed paint. So the tab order reads Chinese, calligraphy, oil, manga, sketch, colouration, speed paint, other. I'll use named constants on ProductManager, since it already owns the code-to-name mapping, and refer to them from here. An enum is the obvious alternative, but the codes are plain ints passed into PageMotang, compared in switches and probably sent to the server. Int constants keep every signature and value as it is, and they still work as switch case labels, as an enum would too.

The risk is mislabelling one tab, so each constant has to carry exactly the number it replaces and the tab order must stay the same. The other literal sites move to the same constants: TypePage's curType default and radio-button cases, and the ProductManager switch itself. The fallback for unknown codes stays as it is. Any test should check that every constant keeps its old value, that the Motang tabs keep their order, and that the type-name lookup still returns the same names.